The eUnset method in GribConfigTypeImpl casts null to a concrete type before passing it to single-valued setters such as setGdsHash, setTimeUnitConvert, setLatestNamer and setBestNamer. These casts are redundant and produce compiler or IDE warnings. They should go, so the generated model code compiles cleanly with no change in behaviour.

In eUnset, the cases for GDS_HASH, TIME_UNIT_CONVERT, LATEST_NAMER and BEST_NAMER call their setter with a typed null such as (GdsHashType)null. A cast like that only matters when the method name is overloaded and a bare null would be ambiguous. I expect each of these setters to take a single parameter of its own type, so the casts do nothing except trigger "unnecessary cast" warnings. Before I drop them, I still need to confirm that none of these setters is overloaded. If one is, a plain null stops compiling.

The plan is to pass a plain null in those four places and leave the rest alone: the list features are still cleared, and DATASET_TYPES is still reset to DATASET_TYPES_EDEFAULT. Other generated Impl classes probably carry the same pattern and need the same cleanup. Runtime behaviour stays the same, so the test that matters is that eUnset on each of these features still leaves it null and eIsSet still returns false.